News freshness is tied to the hotword timestamp, so refreshing hotwords makes news look fresh even when the news list was never updated or its fetch failed. News should expire on its own schedule, like novels and pictures, so stale news actually gets refetched.

Right now `isOutofDate(ctx, R.string.news)` compares the current time against `hw_last_update`. That is the same timestamp the hotword list uses, and the comment in `onStartCommand` says so outright. The result is that news and hotwords expire together. Once hotwords refresh successfully, news counts as fresh for another `HOTWORD_UPDATE_INTERVAL`, whether or not the news fetch ran or succeeded. Novels and pictures already have their own keys (`novel_last_update`, `picture_last_update`). I'll give news its own `news_last_update` key in the same way. I won't force news to refetch whenever hotwords do, because that keeps the coupling and defeats the "only stale lists are refetched" logic.

The news refresh path must write `news_last_update` when it succeeds. I still need to check that it does and doesn't stamp `hw_last_update` instead. Otherwise news would stay permanently stale.

On existing installs the new key starts at 0, so news refreshes once, which is fine. The outdated comment about a shared key also goes.

A test should set `hw_last_update` to now and `news_last_update` to 0 and expect news to be out of date. With the values swapped, it should expect news to be fresh.